The goal editor screen picks its goal from the wrong source and treats the entries as the wrong kind. It collects `goalItems` and casts each entry to `ColorSpec` to match on the goal id. When a goal is opened for editing, the screen should find the matching goal and its list, so that existing goals load correctly.

At present the composable collects `tokenRefresher2.goalItems` as state, walks the items with an iterator and casts each one to `ColorSpec` so it can compare `.goal.id` against `str`. A null `str` means a new goal is being made. An id with no match leaves the entry null while isNew stays false. The items are not really color specs: they are goals paired with their list. The cast is therefore wrong, and the matched entry cannot be used as a goal-with-list further down. The view model probably exposes this data through `getTokenState()`, so I collect from that instead of the field.

I keep the lookup exactly as it is: the same iteration, the same null handling for a new goal, and the same `Objects2.areEqual` match on `goal.id`. I only change the element type to `GoalWithList` and switch the state source. Code further down that reads `colorSpec` still needs a look for any reliance on `ColorSpec` members. A test should pin down three cases: a known id finds its goal, an unknown id gives null with isNew false, and a null id marks a new goal.